In the barcode-scan activity, the helpers GetData, GetDataNumeric and GetDataNote store their database lookup in a local named sStr22. The name says nothing about the value, and in GetDataNumeric a double is labelled as a string. Give these locals a clear name so the helpers read correctly, with no change in behaviour.

Each of the three helpers does the same thing. It opens a DB_Data with this as the context and calls one lookup: GetRecordedData, GetRecordedDataNumeric or GetRecordedDataNote, passing RecordID, FieldID and Version. It keeps the value in a local called sStr22, closes tempDB, and returns the local. The name is unclear, and the "sStr" prefix is wrong in GetDataNumeric, where the value is a double. I rename the local to result in all three methods. The open, read, close, return order stays exactly as it is.

I could return the call directly, but that would skip tempDB.close(). Wrapping the read in try/finally would change more than this cleanup needs to. The variable is local to each method, so no callers or other files are affected. No new test is needed beyond confirming that the three methods return the same values as before.